The class that builds a network Request is named TimerState. That name says nothing about what the class is and misleads anyone reading Request, its javadoc or the tests. The builder should carry a name that plainly marks it as the Request's builder, with the same behaviour.

Request's constructor reads method, headers, params and the other fields from a TimerState. toBuilder() writes them back into a fresh TimerState, copying headers into a new HashMap and sharing params, body and callback. The builder's own javadoc already calls it the builder of a Request, so the only problem is the name. Nothing to do with timers appears anywhere in it. I'll rename the class to RequestBuilder rather than, say, adding a nested Request.Builder, because the class is public with public fields. A plain rename keeps every field and the construction path exactly as they are.

Every reference has to follow the rename: the class declaration and its file name, the javadoc link in Request, the constructor parameter, and the return type and local variable in toBuilder(). In the tests, the RequestTest helper and the locals in lockedSchemeIsKept and urlThatDoesNotParse need updating. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the type name, which confirms that the behaviour is the same.